After an app update, the start-up flow cannot tell that this is the first run of a new version. So the "what's new" prompt cannot be shown exactly once per version. It should appear once after each update and not on later starts.

At start-up, onCreate's install bookkeeping only knows whether this is a new install: isNewInstall is derived from whether "NewInstallTimestamp" exists, and the editor then writes what this run needs. Nothing exposes which version ran last. Once the current version code is saved, the previous value is gone. So I read the stored value under Settings.LAST_RUN_VERSION_CODE into a static lastRunVersionCode before the editor saves this run's code. It defaults to 0, which means no earlier run was recorded. I keep it as a static next to isNewInstall, because the prompt code already reads those flags that way.

This depends on the order: the read has to come first. The Settings constant and the write of BuildConfig.VERSION_CODE still need a check. The startup prompt logic then compares lastRunVersionCode against VERSION_CODE. A test should seed the stored code to VERSION_CODE - 1 and expect the what's-new dialog on start. It should then restart and expect no dialog.